In the Chinese plot menu, the command for adding a horizontal-axis label shows "编辑水平轴标签" ("edit horizontal axis label") as its label and tooltip. The command adds a label, so its text should say "添加水平轴标签" ("add horizontal axis label"). Otherwise users misread what the item does.

In PlotMenuWin_zh_CN, labelCommand gets its resources from a string array. The first entry is "添加水平方向", and the second is "编辑水平轴标签". Separately, the menu item built for the same action through a proxy has its tooltip hard-coded to "编辑水平轴标签". Both strings say "edit", but the command adds an axis label. The neighbouring "添加" entry suggests the intended verb is "add", so the text is mistranslated. The comment above the resource array says the resources are shared by every command with the same action, so fixing the string there fixes every place that uses it.

The fix is a wording change to "添加水平轴标签" in those two places, with no change to behaviour or to the array's shape. The tooltip is a literal separate from the resource array, so it has to be edited too or the two will disagree. I should also search this builder for other copies of "编辑水平轴标签", and probably for the vertical-axis equivalent, which may have the same mistake. A test could check that both the command's second resource string and the item's tooltip read "添加水平轴标签".